In the map fragment, the methods that call the topic endpoints (bounding-box nearby search, polygon nearby search, auto search and the hottest-topic query) each store the Retrofit-created TopicService in a local variable named userService. The name is misleading. Someone reading the code will expect a user-related API and may think the wrong interface is being called. The local variables should be named after the service they hold. This is a naming cleanup only, and every request and callback must behave exactly as it does now.

Four request methods here share one pattern. Each builds a params map, creates a TopicService through RetrofitManager.getInstance().createRequest(TopicService.class), and calls enqueue on one endpoint: boundingBoxNearbySearch, polygonNearbySearch, autoSearch or queryHottestTopic. In every one, the local holding that TopicService is called userService. That name was probably copied from code that talks to a user service. It tells the reader nothing true, and it makes a quick scan suggest the wrong interface is involved.

The fix is to rename the local to topicService in all four places. Each variable is confined to its own method and appears only on the creation line and the enqueue line right after it, so the change stays inside each method body. I could extract a shared field or a helper that creates the service once. The code does hint at that, since the same createRequest call appears four times. But it would change when the service object is created, and it goes beyond a naming fix. I am keeping this purely cosmetic.

I still need to check for collisions. No other local or field named topicService should be in scope in these methods. A field with that name would be shadowed rather than break compilation, but it would still be confusing, so I want to confirm none exists. The anonymous Callback classes do not seem to refer to the outer variable, so nothing inside onResponse or onFailure changes. The isNearbySearching guard, the early returns and the parameter handling all stay as they are.

No behavioural test is needed because runtime behaviour does not change. The useful check is that the class compiles, and that each of the four searches still reaches the same TopicService endpoint with the same parameters and updates state the same way. For example, polygonNearbySearch should still reset isNearbySearching in its response handler.